The CAM16 color class names its last three fields brightness, colorfulness and saturation. The conversion from ARGB actually stores the CAM16-UCS J*, a* and b* coordinates there. Anyone who reads saturation or colorfulness gets a hue-rotated UCS component rather than the attribute the name promises. The public fields and constructor parameters should be named for what they hold, and the explanatory comments should agree, so callers stop misusing these values.

The ARGB-to-CAM16 conversion computes j, then bigM as log(0.0228·m + 1) × 43.85965, then alphaCos and alphaSin as bigM times the cosine and sine of the hue in radians. It passes 1.7j / (0.007j + 1) into the brightness slot and alphaCos and alphaSin into colorfulness and saturation. Those are the CAM16-UCS J*, a* and b* formulas, not brightness Q, colorfulness M or saturation s. The existing comment even admits that slots "go by position." So the data is correct for a UCS distance computation, and the names are wrong.

I could fix this by computing the real Q, M and s and adding separate UCS fields. That changes what the class produces and adds work nobody seems to need. The values already stored are the useful ones, so I'll rename the fields and constructor parameters to jStar, aStar and bStar. I'll rewrite the field comment and the conversion comment to match, keeping the worked value for j = 50 (85 / 1.35, about 62.96). The constructor still stores values as given, with no range checks or hue wrapping. The renamed public fields break any callers that read brightness, colorfulness or saturation, so those call sites still need a look and updating. A test should pin down that, for a known color, jStar equals 1.7·lightness / (1 + 0.007·lightness), and that aStar² + bStar² matches bigM² with the angle matching hue.